The expandable-list binders all extend a base class called e_2, whose name says nothing about its role. Anyone reading or maintaining these cards cannot tell what they inherit. They should extend a base type whose name plainly says it is the expandable view binder.

SchoolAlbumCategoryThreeCourseTypeContent$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor passes the resolver, the school_album_category_item_content layout and the flags true, false, false up to that base. The name e_2 is unclear. It gives no hint that this is the expandable binder base, and the same opaque name recurs across many sibling binders. Some of them import it, while others write out the fully qualified com.mindorks.placeholderview.e_2.

I am switching the import and the extends clause to ExpandableViewBinder in the same package. The constructor call and its flags stay exactly as they are. This only works if ExpandableViewBinder exists with the same constructor signature and the same abstract methods, so that still needs a look. I am changing every sibling binder the same way, including the fully qualified ones, which get a plain import. A build that finds no remaining reference to e_2 is the main check. A test could also confirm that expanding and collapsing a card still calls its handlers.